The in-app web view that opens vendor links from the main screen enables JavaScript, although the pages it displays do not need it. It should show the linked page with JavaScript left off. Links followed on that page should still stay inside the view. A test should confirm the page actually loads.

Today `WebViewActivity` creates a `WebView` and turns on JavaScript through `getSettings().setJavaScriptEnabled(true)`. It sets a plain `WebViewClient` so that further navigation stays in the app, makes the view the content view, and loads the `webviewLink` extra from the intent. The linked vendor pages probably do not depend on scripts, so I am dropping the JavaScript call and leaving the default. I keep the `WebViewClient`, because the comment about pages staying in the WebView still relies on it.

The existing test in `MainActivityTest` checks that clicking the vendor entry builds an intent for `WebViewActivity` with the right extra. I am extending it to build the activity from that intent with Robolectric. The test takes the WebView as the first child of `android.R.id.content` and asserts two things through its shadow: the last loaded URL matches the vendor address, and a WebViewClient is set. That covers the URL handoff and the in-view navigation. Whether the shadow exposes the JavaScript setting well enough to assert it as off still needs a look.